When a shopper picks a card at checkout and then opens the payment methods again, the list should show the card group as their earlier choice, and no other group. The end-to-end payment journey never reopens that screen, so this marking can break unnoticed. A shopper who comes back to the list should see what they already picked.

Today the journey in PaymentJourneyTest goes like this: tap `card_layout_first_selector` at checkout, add a card without saving, and wait until checkout shows "MASTERCARD ****4444". Then it idles and taps the checkout button. It never goes back to the channel list, so nothing checks which group `PaymentChannelsFragment` marks as selected. Right after the card shows, I'll tap the selector again and wait for a `PaymentChannelsFragment` whose `viewModel.paymentChannelGroups` is loaded. Then I'll assert that the list of selected groups' `paymentChannelType` is exactly `listOf("ChannelType.Card")`. Comparing the whole filtered list, instead of checking that some card group is selected, also fails if two groups are marked or if the wrong one is. This needs the `assertEquals` import.

After the assertion I'll tap `toolbarLayout`, which probably acts as back, and wait for the card text on checkout again, so the rest of the journey runs as before. The `SignIn.idle(2500)` has to stay after this return, because the button only takes a tap 2 s after the last one, and the reopen adds taps. In the unit test I'm swapping the channel ids so the card group is 2 and PromptPay is 1. That way, a match that only works because ids follow list order stops passing by luck. The wallet test's `SelectedPaymentChannel` id moves to 1 to match.